On the map screen, tapping the single marked point's marker pops up a toast showing the point's title. That popup is unwanted. Tapping the marker should do nothing special and should just behave like any other touch on the map.

Right now ActivityMapView holds a PointOverlay, which is an ItemizedOverlay over one OverlayItem. It overrides onTap(int index) to show a short Toast with mItem.getTitle() and returns true. Returning true marks the tap as handled. So every tap on the marker both shows the title and consumes the event. The class comment even describes this behaviour. The fix is to drop the override entirely so the ItemizedOverlay default handles taps. I prefer that to keeping an empty onTap, because an override that returns true would still swallow the tap, and one that returns false adds nothing.

With the override gone, Toast is no longer used anywhere in the file, so its import goes. The class comment should just call this the one marked point. size() stays at 1 and mItem stays as it is. Other files that referred to the title popup probably need a look as well. A test should check that tapping the marker no longer shows any toast.